ResultHandler's call log group handling no longer builds, because it calls group accessors that CallLogGroup does not provide in that form. Please make it use the group's real accessors so that group qualification and the emitted call log arrays behave exactly as before.

ResultHandler handles two cases with a CallLogGroup. In the qualifying branch it reads getFirstCallLog() and checks for a non-zero contactId or a non-empty tag. In the else branch it emits group.toCallLogArray() through Flowable.just. These calls probably do not match how CallLogGroup exposes its data now: the first log as a firstCallLog property and the logs through getCallLogsArray(). CallLogViewItem has the same problem in groupingCount, and in its comparison and debug string it also switches from rallaTorData.spamReputation to getSpamReputation(). I will change the call sites rather than add aliases to CallLogGroup, so the group keeps a single way to reach each piece of data.

Behaviour should not change. A group still qualifies on contactId != 0L or on a tag that isNullOrEmpty rejects, so a null tag still counts as empty. The else branch still emits one array. Other callers of the old names probably need the same update, so I will search for them. Tests should pin the qualifying result for these cases: zero id with an empty or null tag, a non-zero id, and a non-empty tag alone. They should also check that the default branch emits a single array holding the group's logs.